The screenshot test in StartApp builds the homepage activity on its own inline, separate from how HomepageTest brings it up. The two can drift apart, so the saved screenshot may not match what the homepage tests check. The screenshot should be taken from the same startup path the homepage tests use.

Right now StartApp.start() calls Robolectric.buildActivity(homepage.class).setup().get() to get the activity. It then takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes it to target/homepage.png. That inline setup is a second copy of the activity startup. Any extra setup the homepage tests apply, such as intents or preparation before setup, probably does not reach the screenshot. HomepageTest.start() is the shared entry point, so I'll call it and take the decor view from the activity it returns.

I should check that HomepageTest.start() is static and accessible from this class. It needs to return an activity whose window has been laid out, or getWidth and getHeight could be zero and Bitmap.createBitmap would throw. Once buildActivity is no longer used, the Robolectric import goes. The RobolectricTestRunner and GraphicsMode imports stay. The test should still produce a non-empty PNG at target/homepage.png.